The starred products screen and the product details screen store their data in shared model fields whose names don't match what they hold. The starred list lives in a field called groupList, the company name sits in unit, the image URL in sku, the compare flag in selected, and the swipe-open state in disabled. This misleads anyone reading or changing the code. I want each field named for what it actually carries, with no change in behaviour.

Today StarredFragment saves fetched products into AppData's groupList, but only when the list is non-empty. It shares the same list object rather than a copy, so the sort reorders the stored list too. That sort does nothing for "Date", sorts by name for "Product", and otherwise sorts by unit, which in practice holds the company name. The adapter shows unit as the company, loads sku as the image, and binds selected to the compare checkbox and disabled to the swipe layout. ProductDetailsActivity reads groupList as its starred items. It also stores image URLs in OptionItem.label and a row kind in CartItem.imageUrl.

The cause is model fields reused for data they weren't named for. Adding new fields next to the old ones would leave two meanings in play. So I'll rename instead: starredProducts, company, imageUrl, compared, swipeOpen, plus kind on CartItem and imageUrl on OptionItem. Every reader and writer has to move together. That means both sort blocks and the return-from-detail path in the fragment, the adapter's bind, swipe, compare and image code, the details activity, and the parsing code that fills these fields, which still needs a look. The tests should still pin down the behaviour. A duplicate starred entry should get the compare flag on both rows. Leaving details opened from Starred should keep a one-item starredProducts list intact.